On the order settle page, choosing a coupon when the settlement data has no user account crashes instead of showing the discounted total. The page should still calculate and show the total with the coupon applied. Separately, the password field's keyboard pop-up should not depend on a background timer.

The method that recalculates prices after a coupon is chosen calls setPrice and then reads result.getUserAccount().getHasPrepaid() to decide on the balance tips. onCreate tolerates settlement data without a user account, so this dereference throws a NullPointerException once a coupon comes back. The total has already been set by then, so the simplest fix is to return early when getUserAccount() is null and leave the balance tips as onCreate set them. I prefer that to working out a fallback balance state, since there is no account to compare against. A test should load settle data with no account, pick the seed user's free 5-yuan coupon, and check that total_price reads 74.80.

The password step also shows the keyboard through a java.util.Timer TimerTask. That task runs off the main thread and touches a view. I'll switch it to etPsw.postDelayed, keeping the existing delay, and drop the Timer imports. The same pattern needs the same change in OrderPayActivity.